updateBackupID in FileEditFilesManager mishandles two cases. When the old ID has no entry, it stores a null name under the new ID. When the old and new IDs are equal, the existing backup mapping is deleted. Re-keying a backup should keep the name in both cases and never create bogus entries.

Right now updateBackupID reads the name for oldID, puts it under getFileID(fileEdit), and then removes oldID. That order has two bad effects. If oldID is missing, map.get returns null, so a null name is stored under the new ID. If the new ID equals oldID, the put writes the entry and the remove then deletes it. A file whose ID did not change loses its backup name. The comment above the method even describes these outcomes, so they are known quirks and should be treated as bugs.

The fix is to take the entry out first with map.remove(oldID) and use its return value. I put it under the new ID only if it is non-null. That keeps equal IDs intact and makes a missing oldID a no-op. One caveat: this treats a stored null value the same as a missing key, which is probably fine. I also rewrite the comment. map.yaml is still not written here. Tests should cover equal IDs keeping the name, a missing oldID adding nothing, and a normal rename moving the name.